The settings screen no longer builds against the shared recycler and model APIs it uses. Its load override no longer matches the base class's error callback, the debug-only banner sets its red text through a parameter the text block model no longer takes, and the scoreboard and phone-number flags are read the old way from `Settings`. The screen should build and behave as before.

Right now `SettingsViewModel.onLoad` takes its error callback as `(Throwable?) -> Unit`. The other recycler view models being aligned (notifications, today, accounts) all take `(Throwable) -> Unit` and a nullable model list, so the base contract probably expects a non-null error. I'll make the error non-null and leave `data` as it is, since it already takes `List<RecyclerAdapter.Model>?`. The no-account path, where neither callback fires, stays the same.

The red "DEBUG AND STAGING BUILDS ONLY" `TextBlockModel` passes its colour through a named argument the model no longer accepts, so I'll switch to the model's current colour parameter and keep `R.color.standard_red`. In `updateLocalCachedValues`, `settings.isShownOnScoreboard` and `isShowingPhoneNumber` now seem to be functions, so I'll call them. I won't add a local property or wrapper, because the cache only needs to read the value. The re-seeding still overwrites local flips after each load or update, and I'm not changing that. Other callers of these `Settings` flags and of the text block colour argument probably need the same edit, so I'll search for them. A test should check that after a successful load the cached flags equal what `Settings` reports, and that a failed load reports its `Throwable` through the error callback.